The download-and-write step in FileDownloader packs file creation, sink opening, buffering and the copy into one chained expression. It is hard to read and hides what kind of object is being written to. The write should be easier to follow, with unchanged behaviour.

Right now, inside the try block, the code builds the output file from directory and fileName, opens a sink on it, wraps it in a buffer, and calls use with writeAll(source), all in one expression. The comment above it explains that closing flushes the buffer, so the file on disk is complete before unpacking, and that use closes it even when the write fails. I want to keep exactly that guarantee. I will split the opening of the buffered sink into its own local with an explicit BufferedSink type, then call use on that local. This needs the okio.BufferedSink import.

Opening the sink still happens inside the same try. The only thing that runs between opening and use is the declaration itself, so no failure can leave the sink unclosed. I am leaving ipaFile and the temp-directory handling alone. ipaFile still builds its own File for the same name, which is fine for now. No test should notice a difference. An existing download-and-unpack test, if there is one, should still pass with a fully flushed file.